The toString formatter in ReadOnlyCollection and several other callbacks are written against unclearly named local types: AsyncNetwork$1 as the base, skipValue or AwsJsonToken as the interface, and methods called RemoteActionCompatParcelizer or onOptionsItemSelected. These should be the standard Kotlin lambda types instead, so the callbacks can be read, and can be passed to code that expects Function0 or Function1, without guessing what the aliases mean.

Today ReadOnlyCollection.toString builds a local ElementFormatter that extends AsyncNetwork$1 and implements skipValue. Its single-argument method, RemoteActionCompatParcelizer, returns "(this Collection)" when the element is the collection itself, compared by reference. Otherwise it returns String.valueOf. The formatter is cast to skipValue and passed to assertNotNull.read with ", ", "[", "]", 0, null and 24. From the way it is used, skipValue plays the role of Function1 and AsyncNetwork$1 the role of Lambda. I am switching the formatter to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and name its method invoke. The cast at the call becomes Function1, and the self-reference logic stays as it is.

This only works if assertNotNull.read accepts a Function1 in that parameter and calls invoke on it, so I still need to check its signature. The same rename has to go everywhere at once. SdkSenderDefaults, MainActivity's SenderListener and the show callback move to Function1. TaskLoader, the ViewModel factory producers and SellActivity's GrantedCallback move to Function0 with invoke(). Any code still calling the old method names has to be found. A test should pin that [1, 2] formats as "[1, 2]" and that a collection holding itself prints "(this Collection)" instead of recursing.